In the lens settings screen, the notice sound and notice vibration dialogs don't honour Cancel. If I pick a different row and then press Cancel or Back, the picked row still sticks. When I open the dialog again, that row is still checked, and it can end up being what gets saved.

Saving with a mount date in the past has a separate problem. It correctly schedules nothing and shows the past-date message, but alarms from an earlier save keep firing.

Cancel and Back should leave the choice as it was when the dialog opened. A past-date save should leave no alarms scheduled at all.

The sound dialog's negative button and its cancel listener do one thing: release the MediaPlayer and null it. The vibration dialog's equivalents only call vibrator.cancel(). Choosing a row probably writes prfNoticeSoundCls or prfNoticeVibrationCls right away so the sample can play, which would explain the bug. Nothing puts those values back, and because showDialog reuses the dialog, its list keeps the cancelled row checked.

One fix would be to write the field only on the positive button. That would mean reworking how the preview reads the selection. A smaller fix is to record the current class when the dialog opens, in openNoticeSound and openNoticeVibration. The negative button and the cancel listener then restore that value and call setItemChecked on the dialog's list view, so the reused dialog shows the restored row next time. Back and the Cancel button need the same handling, because either can dismiss the dialog.

For alarms, the cancelling method's comment says it cancels only the alarms whose notice is switched off, on the grounds that scheduleService has just replaced the others. That assumption fails when scheduleService sets nothing, which happens with a past date. The alarms from the previous save are never replaced, so they survive. That method needs to cancel both alarms in that case. Its PendingIntents must still match the scheduled ones. The existing past-date test seeds the preferences directly and saves only once, so no earlier alarm exists and it can't catch this.

The settings test should open the sound dialog, choose another row and press the negative button. It should then open the vibration dialog, choose a row and cancel it, and check the vibration text is still "Long". Reopening the sound dialog should show position 2 checked, and confirming should give "Bell". The saved classes should stay 2 and 3. The past-date test should save once with defaults so alarms exist, restart the screen, and set a date 30 days back through the real DatePickerDialog. After saving again, it should check that AlarmManager has no scheduled alarms and that the past-date toast appears. I still need to check whether the default first save actually schedules an alarm; otherwise the test proves less than its new name says.